The ad listener factory classes, starting with ShowBindings, name their parameters `a`, `b`, `c` and so on. That hides what each argument is, such as the AdListenerModule passed to rewardBindings, showBindings and shownBindings. We want descriptive parameter names so readers and IDE hints show what to pass, with no change in behaviour.

ShowBindings has a private constructor taking one Object, which it passes to `super(0, a)`. It also has three static factories, rewardBindings, showBindings and shownBindings. Each takes an AdListenerModule and wraps it. `get()` later reads it back as `args[0]` for ListenerEntry.set. The only problem is the single-letter name `a`. It says nothing, even though the type and the role are clear. I'll rename it to `module` in the constructor and in all three factories. Signatures, types and the kind value 0 stay the same, so callers are unaffected. Renaming a parameter in Java doesn't change the method descriptor, so no call sites need edits.

VideoBindings has the same shape, and I'll rename it to match. Where the meaning is clear, as in RegistryFactories and the signal factories, I'll use names like `registry`, `context` and `options`. Where a parameter's meaning is still unclear, I'll leave it alone rather than guess. No new test is needed. The existing tests should still pass and the build should still compile.